When a session already holds a cached runtime for REDO_ACH_PARAM_VALIDATE_cl, INSTANCE returns it without running init. Values left over from the previous call can then carry into the next one. Every call should begin from freshly reset variables, whether the instance is new or reused.

INSTANCE currently looks up "REDO_ACH_PARAM_VALIDATE_cl" with getRuntimeCache. It constructs and inits a new instance only on a cache miss, so a cached instance comes back untouched. According to the intended contract, init builds the variables of a new instance and resets those of a cached one. Skipping it on a hit therefore leaks state between calls within a session. The fix is to move the init(caller) call out of the null branch so it runs in both cases. I also need to rewrite the comment, which still says a cached instance is returned as is.

The other runtime classes have the same INSTANCE pattern and need the same edit for consistency. Whether init really resets a cached instance cleanly is an assumption on my part, and I should check it in jRunTime. A test should call INSTANCE twice on one session, with a completed invoke() in between, and confirm it returns the same object. It should also confirm that a variable changed after the first call holds its reset value after the second.